Several Robolectric job tests repeat the same steps word for word. Each of four test classes has its own copy of "choose 从相册选择 in the picker, create a small JPEG temp file and hand it back to the gallery request". The ERP stock intake tests also type the same owner details on step 2 twice and change only the phone number. A fix to any of these steps has to be made in several places, and the copies drift apart; one already names its temp file "idcard". The tests should express these steps once and read as intent, and behaviour should not change.

Today `pickPhoto` in ErpStockJobsTest clicks the view and waits for the alert dialog to be showing. It then clicks item 1 of the dialog and takes the started-for-result intent. It writes a tiny JPEG-looking byte sequence (FF D8 … FF D9) into a temp file and answers the intent with RESULT_OK and the file's Uri. AccountJobsTest, PlateJobsTest and RealNameInvoiceJobsTest each carry a copy of that same middle part. Separately, two intake tests in ErpStockJobsTest type ID number, name, phone, two addresses on step 2, tap `ll_uc_manage_num_6` and confirm the dialog with "确定". The only thing that differs between them is the phone: a full one in one test and a 10-digit one in the other, which drives the "请输入完整手机号码" toast.

The gallery answer belongs in `AppTestSupport`, since every one of these classes already extends it and it already has photo helpers like `photograph`. I'll add `answerGalleryWithPhoto(Activity)`. It covers only the part that is identical everywhere: click item 1, take the next started-for-result intent, write the temp file, receive the result. The waiting differs per caller. ErpStockJobs waits for the dialog to be showing. AccountJobs only waits for it to be non-null. RealNameInvoice waits for nothing after its click. So I'll leave those waits at the call sites and not bake one of them into the helper. Any follow-up also stays with the caller, whether that is `waitFor(!busy())`, `settle()`, draining started activities in PlateJobs, or waiting for a marker view.

RealNameInvoice used the prefix "idcard" for its temp file, and the shared helper uses "photo". The name is only a temp file prefix and no test seems to assert on it, so this is probably harmless, but I'll check that nothing reads the file name. AppTestSupport needs `File`, `FileOutputStream` and `Intent` available. I'll write `Uri` and `ShadowAlertDialog` fully qualified there so its import block stays as it is.

For the owner fields, a private `typeOwner(step2, phone)` in ErpStockJobsTest is enough. No other class types this form, so it doesn't belong in the base class. The phone is the parameter because it is the one value the tests vary. The OCR test still asserts `etContentAddressLive` after the call, and that still follows the area pick inside the helper.

After moving the code I'll remove the imports that are no longer used. That means `Uri` and `File` in ErpStockJobsTest, where `FileOutputStream` probably still has another user, so I'll check before removing it. It also means `Uri`, `File` and `FileOutputStream` in the other three classes, and `ShadowAlertDialog` in RealNameInvoiceJobsTest, whose only use was the removed click. PlateJobs and Account still use `ShadowAlertDialog` for their waits.

There is no production change, so the test for this is the suite itself. Every affected test should pass exactly as before. That covers the intake flows reaching the photo step and the short-phone toast, plate photo upload, account photo pick, and the ID-side markers becoming shown in RealNameInvoice. If any of them starts failing, I'll first look at whether the shared helper changed timing, because the per-site waits were kept deliberately.